In the club reply list, an item whose reply has no content or no title sometimes shows the text of a different reply while scrolling. Each row should show only its own content and title, and be blank when its reply has none.

In onBindViewHolder of ReplyAdapter, tv_reply_content and tv_reply_title are set only when listBean.getContent() or getTitle() is non-null and non-empty. RecyclerView reuses ViewHolders, so when a recycled holder is bound to a reply with a missing value, the TextView still holds whatever the previous binding put there. That is the cause of the stray text. The fix is to make each branch complete. I add an else that sets an empty string, which means every bind writes both fields.

I could hide the views instead, but that would change the layout for empty replies and would mean resetting visibility on the other branch too. Clearing the text keeps the layout as it is. The author field follows the same set-only-when-non-null pattern just below, so it probably needs a look for the same issue. A test should bind a holder to a reply that has a title and content, then rebind it to one with null or empty values, and check that both TextViews end up empty.